Several tests each build their own signed-in player by hand: the same game, platform, server and user ids, differing only in role. The copies are already drifting apart. All tests should sign in the same player through ChatFixture.signIn, choosing only the role, so the setup stays in one place.

Today the common-params signing test builds a MellerelUser inline. It sets game 1001, platform 7, server 3, user 880001, role 5001, cp role cp5001 and name Hero, then hands it to SuperHelper.geApi().setUser and clears GMHelper.infor. PayUtilsTest has its own private signIn(roleId) that also sets server name, level and token. ChatFixture.signIn() hardcodes role 5001. I'm giving ChatFixture.signIn a roleId parameter, deriving the cp role as "cp" + roleId, and updating the fixture's constructor and PayUtilsTest, including its "0" calls for the no-role cases. I'm using that one helper rather than keeping per-class copies.

In this test the call becomes ChatFixture.signIn("5001"), and the GMHelper and MellerelUser imports go. Two things need a look. First, the inline version nulled GMHelper.infor and the fixture probably does not, so I must confirm the cached info can't be stale here. Second, the fixture user also carries server name, level and token. The expected md5 is built from the documented concatenation, so I need to check those fields don't feed into it. The test should still pin the sign against that concatenation for role 5001.